Several request metrics carry names that do not match what they hold. The DNS lookup duration is stored as "transfer time", the response body length as "send time", and the joined code/httpCode string as "session id". Anyone reading the metrics or adding reporters is misled. The fields and accessors should be named for what they actually measure, and the values reported should stay the same.

In the HTTP client, the DNS lookup path measures the time elapsed since `startTime` and stores it through `setTransferTime`. `handleResponse` takes `respBody.contentLength()`, which may be -1 when unknown, and stores it through `setSendTime`. The finish path joins `response.code` and `response.httpCode` with an underscore, such as "-2_404", and stores that through `setSessionId`. The Metrics javadoc already describes these values correctly ("dns lookup time", "response body length", "client code and server code"), so the problem is only the names. Comments in the client have even had to explain the mismatch.

I rename the fields, setters and getters in Metrics to `dnsTime`, `responseSize` and `resultCode`. The client calls and their comments change to match. The initial values stay as they are: `responseSize` starts at -1, `resultCode` at "0", and `dnsTime` at the default. The analytics listener that passes these getters to `EventReporter.reportRequest` has to switch to the new names, keeping the same argument order so the reported payload is unchanged. I also need to search for other callers of the old accessors. A test should confirm that after a request the DNS duration, the content length (including -1) and the "code_httpCode" string come back from the new getters.